The guide entity catalog carries leftover clutter: imports that nothing uses and a redundant cast on a null argument when preview mobs get their initial spawn setup. This produces warnings and noise. It should be tidied with no change in behaviour.

When the catalog builds a preview mob, it places the entity at 0.5, 64, 0.5. If the entity is an EntityLiving, it calls func_180482_a with the world's difficulty at the entity's BlockPos and a null passed as (IEntityLivingData). That cast probably exists only to pick an overload. The method likely has a single signature, so a plain null should resolve the same way. Once the cast goes, the IEntityLivingData import has no other use. The World import also looks unused, though I still need to confirm that nothing else in the file names World.

The smallest fix is to drop the cast and both imports, rather than assigning the null to a typed local. This matches the small cleanups going into related classes. The compiler is the real check here. If a second overload exists, the bare null becomes ambiguous and the build fails. A test only needs to confirm that living previews still get their spawn initialisation.